The bar chart view draws correctly, but its drawing code calls several helpers whose names say nothing about what they do, such as P.f_2.d and m1.h_2.y. Anyone reading it has to guess that these set a minimum height or width, or pick out the last bar. The same kind of call runs through the invoice totals, the unit converter and the action runner. I want these calls written so their meaning can be read at the call site, with exactly the same bar sizes, colours and labels as today.

In onDraw, three kinds of opaque call do the work. P.f_2.d(a, b) sets a lower bound on chartH, barW and each bar's height. m1.h_2.y(items) gives the index of the last item, which gets lastBarPaint and always gets a label. m1.h_2.C() runs in the branch where the loop index has gone negative. From how they are used, I read P.f_2.d as "at least b". The comment says barH's second argument is 2dp for positive values and 0 otherwise, and barW is capped at maxW right after the call. I read y as "last index" and C as "index overflow". The names are unclear, and so is what owns them, so every reader has to work this out again.

The fix I want is to call the standard Kotlin functions that say this directly: RangesKt.coerceAtLeast, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. I could write my own small helpers, or inline Math.max and items.size() - 1. But the invoice code, the unit converter and the action runner are being moved to the same library calls, such as coerceAtMost, roundToLong and MapsKt.getValue. Using one vocabulary everywhere is better than a local variant per file. This file needs imports for CollectionsKt and RangesKt. The trailing throw null after the overflow call stays.

The edge cases have to behave exactly as before. chartH must stay at least 1.0 when the view is shorter than its margins. barW must stay at least 2dp and still be capped at 52dp. A zero-valued item gets a floor of 0, so it draws no visible bar, while a positive one gets at least 2dp. With an empty list, the loop body never runs, so the last-index value of -1 is never compared. The float overloads must be the ones chosen, and I need to check that the long and double call sites in other files pick matching overloads.

A test should pin down the geometry from the comment. At 360px wide and density 2 with 7 items, slot is 48 and barW is 26.88. Only the final bar uses lastBarPaint. Labels appear at every step-th index and always on the last one. A very short view should still give chartH of 1.0.